The announcement file adapter, like several sibling list adapters, extends the recycler base class under the unclear name a_2 and binds rows through a holder type called a_2.c_2. These names say nothing about what they are. I want the adapter to use the library's readable base adapter and holder names so the code is understandable and matches the rest of the app, without changing what each row shows.

Today AnnouncementFileAdapter imports a_2 from the zrecyclerview package. It extends it for AttachmentBean items and overrides setUpData with an a_2.c_2 holder. Each row fills tv_title with attachmentRelName and then calls requestLayout. The behaviour is fine. The problem is the unclear type names. Other adapters in the app are moving to the library's BaseRecyclerAdapter and its nested CommonHolder, so this one has to move as well. If it keeps the old signature, it will probably stop overriding anything once a_2 is gone.

The fix is just the import, the superclass and the holder parameter type. The layout id, the get(holder, R.id.tv_title) lookup and the text binding stay as they are. I also need to confirm that BaseRecyclerAdapter really exposes get and getItemLayoutId with the same signatures. @Override will catch a mismatch in getItemLayoutId at compile time, and a missing get will fail to compile as an unresolved call. Any test only needs to check that a bound row still shows attachmentRelName in tv_title.